The change-password input view, and several other screens, load their indicator icons through a helper referenced as `a2.h_2`, whose name and origin are unclear. The view also imports `toBooleanOrFalse` from a bare `utils` package. Both references are hard to read and maintain, and they probably do not resolve cleanly in the current build. Drawable loading should use the standard AndroidX API, and the extension should come from the package the project actually provides. The password rule indicators (length, uppercase, lowercase, digit-or-special) must look and behave exactly as they do today.

Today `ChangePasswordView` checks the typed password against four rules and updates a pair of indicator views for each one. The rules are: length at least `minLength`, an uppercase letter, a lowercase letter, and a digit or a match of the special-character `pattern`. For each rule, an ImageView gets either `ic_check_circle_green` or `ic_icon_close_red_circle`, and the matching TextView gets either the green or the red caption style. Every drawable goes through `h_2.getDrawable(context, ...)`, imported from `a2`. I can't tell what `h_2` is from its name. Its call shape (context, resource id, returns something `setImageDrawable` accepts) matches `ContextCompat.getDrawable` exactly.

The problem is that the view depends on a name nobody can read or look up. I suspect the `a2` package is not something we want to rely on at all. The same goes for `utils.toBooleanOrFalse`. Nearby code already pulls helpers from `app.util4` (for example `AppUtils2`), so I expect the extension lives there. I still need to confirm that `app.util4.toBooleanOrFalse` has the same receiver and return semantics before I swap the import.

The replacement is `androidx.core.content.ContextCompat.getDrawable`, called with the same context and the same drawable ids. I considered calling `context.getDrawable` directly. That would work on newer API levels, but `ContextCompat` is the idiomatic choice: it handles older platforms and keeps the nullable `Drawable?` return, which `setImageDrawable` already accepts. A local wrapper would just recreate another opaque helper. Since this is a straight substitution, the eight call sites in the validation method keep their structure, and only the receiver of `getDrawable` changes.

This is not limited to this file. The same `h_2.getDrawable` pattern appears in `ImagePickerViewHolder`, `ImageSlotViewHolder`, `DropDownClickListener` and `ProductListObserver2`, so I'll convert them together and leave no stray reference to `a2`. Some of those files also use `R.drawable` without importing the app's `R`, so they need `com.midarix.blibli.mta.R`. `DropDownClickListener` builds its sheet from `i_2(context, R.style.BottomSheetDialogTheme)`. That constructor shape matches Material's `BottomSheetDialog`, so I'll use that. `VariantFieldsAdapter` extends `g4.O` and overrides `e`, `m` and `l`. Their signatures line up with `ListAdapter`'s `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so those get their real names and types. I should grep the rest of the project for remaining `h_2` uses too.

For edge cases, `ContextCompat.getDrawable` is declared to return a nullable `Drawable?`, though a missing resource throws rather than returning null. The existing code passes the result straight into `setImageDrawable` through safe casts on the indicator views, and a null drawable simply clears the image. That matches whatever the old helper did, as far as I can judge. The `indicatorViews?` chains stay untouched, so a view with no indicators still does nothing. The `context` passed in is still the FrameLayout's own, so theming does not shift.

A test should type sample strings into the view and assert the drawable and text style on each indicator pair. One case is a string shorter than `minLength`, which should give a red cross on `secondView`. Others are all-lowercase input, all-uppercase input, and the "Abcdefg!" case from the comment, where the special character alone turns `thirdView` green. Separately, a build of the whole module should confirm that no `a2`, `jn` or `g4` references remain and that `toBooleanOrFalse` resolves.